The data lists (admin main data, main screen, user info) keep asking for more pages. Once the list holds one full page, every scroll that reaches the bottom requests another page. This happens while a request is still pending and after a short last page has already arrived. The result is duplicate or empty requests and skipped page numbers. A page that fails to load is also never retried. Each page should be requested once, loading should stop after the last page, and a failed page should be asked for again on the next scroll.

In `onScrolled`, the next page is fetched whenever `isSlideToBottom` holds and `mList.size() >= mPageSize`. After the first full page that test stays true for good, so `mStart` increments on every bottom-reaching scroll event. That happens even when a request for the previous page is still out, or when a later page came back short. The fix is to tie the test to the page counter: request page `mStart + 1` only when `mList.size() >= mStart * mPageSize`, meaning every page asked for so far has arrived in full. This also acts as the in-flight guard, since the list stays short of the target until the response is appended. I prefer it to a separate loading flag because it needs no extra state to keep in step. It relies on pages being appended to `mList`, which I should confirm in the success handlers.

A failure leaves `mStart` ahead of the data, and the new test would then block loading forever. So both `onFail` handlers here, plus the ones in `MainActivity` and `UserInfoActivity`, set `mStart` back to `Math.max(1, mList.size() / mPageSize)`. That lets the next scroll ask for the failed page again. Tests should check three things. Rapid bottom scrolls during a pending request send one request. A short last page stops further requests. A failed page is requested again.